The vertical product tile has drifted from the shared product tile. It reports its own event type and renders its own layout, so screens that mix tile styles must handle two event families and get different content. The tile shows no price, always shows the action row, has only one promo line, and puts a save button inside its decorations. An image load failure is also wired to the save callback. The tile should report the shared product tile events and follow the shared layout: name, price, optional details, shipping, an optional quick-add quantity selector, and primary and secondary promos, with decorations laid over the image.

Today `ProductTile` takes an `onViewEvent` of `VerticalProductTileViewEvent`. It picks a ripple or no-ripple clickable from `viewState.isSaved`. It draws the image with `imageAspectRatio` and `imageContentScale`, and it passes `onSaveButtonClick` as `onImageLoadError`, so a failed image load calls the save callback. I can't see a reason for that. It then draws a `DecorationBox` that carries the save-selected state and ignores its argument, always reporting `OnSaveButtonClickedViewEvent`. Below the image the column has an optional inline image text, the name, a details text that always renders, and an optional shipping text. After those comes an always-present `ProductTileActions` row with add, increment, decrement and collapse, then an optional primary promo. The overlay appears while `actionsState` is `Expanded`.

The need is to line this tile up with the shared product tile, so consumers handle one event family. I'm switching the callback type to `ProductTileViewEvent2` and keeping the same click and visibility events keyed by `productTileId`. The actions map onto the quick-add vocabulary. Collapsed-selector click replaces add, quick-add increment and decrement replace the old ones, and expanded-quick-add lost focus replaces collapse. The overlay keys on `ProductQuantityState.QuickAddExpanded` on the quantity selector state.

I could keep `DecorationBox` and only swap the event type, but that would keep the save button, and the shared layout has no save action. I'm rendering the `topStart` decoration aligned top-start and the `bottom` decoration aligned bottom-start, directly inside the image box, so they still draw over the image. I'm dropping the `onImageLoadError` wiring rather than redirecting it. The image call uses the `aspectRatio` and `contentScale` parameter names. The column becomes name, price through `renderModel(viewState.productPriceModel)`, optional details, shipping via `ProductText`, optional `QuantitySelector`, then the primary promo as `InlineImageText` and a new secondary promo as `SubduedText`.

Edge cases follow from this. The check becomes `isSaved == true`, so `isSaved` is probably nullable now, and null must act like unsaved: no ripple, but the click still reports. A null quantity selector state means no selector row, no spacer, and no overlay. Details become optional, so a null value must leave no gap. Name and price stay unconditional, each with its leading spacer. Null decorations, or a missing corner, must draw nothing. The trailing spacer stays opt-in as before.

Other work comes with this. `VerticalProductTileViewState` needs the new fields and probably a nullable `isSaved`. Every caller has to handle the new event type. `ProductImage` has to accept the new parameter names. Whether `onSaveButtonClick` still belongs in the signature needs a look. For visibility, there is a composed `onVisibilityChanged` modifier that reports the visible percentage in 10% steps, always including the first value. For that, `ProductTileBoundsMeasurer` and `ProductTileVisibilityCollector` go from private to internal. The tile probably relies on it for `VisibleElementChanged`.

Tests should pin down several things. A tap emits `OnClickViewEvent` with the tile id and calls `onCardClick` for saved, unsaved and null `isSaved`. Each quantity selector callback maps to its event. The overlay shows only for `QuickAddExpanded`. Null details, shipping, selector and promos leave no rows, and the decorations land at their corners.